Devices set to time zones with a fractional hour offset show the wrong offset. A device in a +5:30 zone, for example, is reported as +5 hours, in both the device list and the single-device lookup. The offset handed to the device info should keep the fractional part, so that half-hour and similar zones display and compute local times correctly. It should still reflect the daylight saving time in force at the moment of the lookup.

Both places that build an MU201DeviceInfo compute the hour offset the same way. They take timeZone.getOffset(now) as a long in milliseconds and divide it by (1000 * 60 * 60). That divisor is an int expression, so the whole division is integer arithmetic. The result is truncated toward zero before it is wrapped in a Double and narrowed with floatValue(). The existing comment says as much: 19800000 ms for +5:30 becomes 5.0. The cause is simply the integer divisor.

The smallest fix is to make the divisor a double literal, 1000.0 * 60 * 60. That promotes the division to floating point and keeps the fraction, giving 5.5 for +5:30. I do not want to change the float field or constructor signatures, and I do not want to switch to a different offset API. The offset stays taken at the current instant, so daylight saving handling is unchanged.

Negative fractional zones such as -3:30 now give -3.5 rather than -3. A +5:45 zone gives 5.75, which a float holds exactly. Both call sites must change together, and their comments should describe floating point division instead of truncation. Other code that consumes the float offset probably assumed whole hours, and it still needs a look for rounding or int casts.

A test should pin down a few zones. Asia/Kolkata should yield 5.5, Asia/Kathmandu 5.75, a whole-hour zone should stay integral, and a negative half-hour zone should yield its fraction.